Signing in from the login screen only gets tested through the main sign-in button. The 一键登录 ("one-tap login") entry is not checked at all. It should behave the same way: a registered device is taken to the main screen with its role id and token stored, and an unknown device is told "请先注册" and stays on the login screen. Also, logging out from settings should open a login screen that does not sign the still-registered device straight back in.

Right now `tapSignIn` always clicks `R.id.sign_in_button` on a LoginActivity that is opened with `loginout="1"`, so the tap is the only thing that can sign in. The registered/unknown device test covers only that button. The 一键登录 view, `R.id.allLoginTv`, is a second way into the same sign-in, and if it broke, nothing would catch it. I'll give `tapSignIn` a button id parameter and run the whole scenario in a loop over both ids.

Looping brings in some state to watch. Each pass registers its own device, named "login-device-$button", so the two passes don't share a registration. Before the stranger tap I reset ShadowToast. Otherwise a "请先注册" toast left over from the first pass could let the second pass's assertion pass even when the second button shows no toast. After `setClientId("never-registered-device")` the next loop pass registers a new device. I'm assuming `registerDevice` sets the client id again, and that needs a check. The assertions stay the same for both buttons: MainActivity is started, USERROLEID equals the role id, TOKEN is not empty, and the screen is finishing. For the stranger, no activity is started and the screen is not finishing.

The related need is that settings logout currently starts LoginActivity without `loginout`. So the login screen would probably re-authenticate the registered device on its own. Activity_Setting should add `loginout="1"`. Its settings test should then build the started LoginActivity, let it settle, and assert that it starts nothing, which pins down that logout really keeps the user signed out.